The scanning screen refers to Android framework values by raw literals: the vibrator service by its string name, and touch actions by the bare numbers 0, 1 and 3. A comment is needed just to say which number means down, up or cancel. This is hard to read and easy to get wrong. The screen should use the framework's named values so it reads clearly, with no change in behavior.

Right now BPScanningActivity gets the vibrator through getSystemService("vibrator"). Its onTouch listener compares event.getAction() against 0 for press and against 1 or 3 for release. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am replacing the string with Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. The numbers become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants hold the same values as the literals, so the press path (starting holdTimer and the rest) and the release path (vibrating for 100 ms) fire exactly as before. Once the names are in place, the numeric mapping in the comment adds nothing. I keep only the useful note: ACTION_CANCEL arrives when the result screen covers this one.

I could switch to getActionMasked(), but that would be a separate change in behavior for multi-touch events, so I leave the comparison on getAction() as it is. The same cleanup is happening elsewhere. BPSelection is swapping its "android.intent.action.VIEW" strings for Intent.ACTION_VIEW, and the shared-preferences name is moving to MyPREFERENCES. I am keeping this file to just the vibrator and touch-action changes. No new tests are needed. A manual check that press starts the scan and that release or cancel still vibrates is enough.